SimpleSearchView ignores any default style passed through its three-argument constructor. Values such as the hint or the enable flag, when they come from a theme attribute, never take effect; only attributes written in the layout XML do. Theme-provided defaults should apply, matching how standard Android views behave.

Today the three-argument constructor hands defStyleAttr to the LinearLayout superclass but not to loadAttributes. That method calls obtainStyledAttributes with only the AttributeSet and the widget_SimpleSearchView styleable, so the lookup never consults the default style. Anything a theme defines for this view through that attribute, such as widget_hint or widget_enable, is silently dropped. The fix is to pass defStyleAttr into loadAttributes and use the four-argument obtainStyledAttributes with a defStyleRes of 0. I'm not adding a default style resource, because no such resource is there to point to. Explicit XML attributes still win over the style. The getBoolean fallback to the current editEnabled value stays as it is.

SearchView and RecCircleFrameLayout have the same flaw and get the same treatment. Their two-argument constructors pass 0 through. Other constructors of this class that reach loadAttributes probably need the same update and still need a look. A test should inflate the view with a themed default-style attribute and check that hint and editEnabled come from that style. It should also check that an explicit XML attribute still overrides the style.